The cleanup-customizer test in TaskletBeanRPCTest builds its job and tasklet by hand. It creates a JobModelRaw, looks up the job id, builds a TaskModelW of type "jsutil", stores the input bean dated a minute back, and saves it through TaskBeanAccess. The shell-script helper already does nearly the same steps, so the two setups can drift apart. Any test that wants a job with a non-shellscript tasklet would have to copy them again. The wanted outcome is a single shared way to set up a one-tasklet job of any type with any input bean, so these tests stay short and consistent.

Today createJob(stName, stScript) does the whole setup itself. It creates a JobModelRaw in group 1 and asserts that createJob on the server succeeded. It reads the id back from js_job by name and builds a ShellScriptInput from the script. It then makes a TaskModelW hard-wired to type "shellscript", names it "script", sets IO save to 4, and stores the input bean with a calendar set one minute back. The cleanup test repeats most of this inline for a "jsutil" tasklet with a JobServerCleanupInput, naming the tasklet "cleanup". The only real difference is the type and the input bean.

I plan to split the helper. The general overload will take the name, the type string and the input object. The existing shellscript overload will just build its ShellScriptInput and delegate. I am not making callers pass a fully built TaskModelW, because every caller wants the same job group, timestamp and save path, and only the type and bean vary. The input is typed as Object because the beans share no obvious common type. I still need to check that setInputBean accepts Object.

There are a few edge cases. With the shared helper, the cleanup tasklet will be named "script" rather than "cleanup", and it will also get setIOSave(4), which the inline code never set. I need to check that the cleanup customizer test does not depend on the tasklet name or on that IO setting. The test's assertion is only that the stored backup choice shows up and is kept, so probably neither matters. The job name "gwt_cleanup" stays the same. After the change, the cleanup test should still open the customizer, see the backup checkbox ticked from the stored bean, and keep that choice. The shellscript tests should behave exactly as before.